When analytics is enabled, starting a session and tracking an activity view in Analytics call the tracker-lookup method `com.google.analytics.tracking.android.p.a` with an Activity. That lookup should pick the overload meant for a Context, so the tracker is reliably obtained and sessions and views keep being reported.

Today `startSession` and `trackActivityView` pass the Activity straight into `com.google.analytics.tracking.android.p.a`. On the returned object they then call `a()` or `a(activity)`. The name `p` is unclear, but the lookup clearly has more than one overload named `a`. An Activity argument probably matches more than one of them, so the call may be ambiguous or bind to an unintended one. I want the Context-taking lookup, since an Activity is a Context. An explicit `(Context)` cast on the argument states that choice without touching the library or adding a wrapper.

The follow-up calls stay as they are. `a()` starts the session and `a(activity)` reports the view. The `analyticsEnabled` and `debugTrackerEnabled` branches keep their logic. I still need to check that `android.content.Context` is imported in this file. A test should confirm that, with analytics enabled, both methods obtain the tracker and make the same follow-up call as before. With analytics disabled, the tracker should not be touched.